On the backup screens, deleting backups leaves the list's selection state out of step with what is displayed. This happens after deleting a single backup from its action dialog, and after a batch delete. A later selection and batch delete can then act on the wrong rows, or on none at all, so leftover backups cannot be cleared reliably. After any deletion, the selection should match the rows actually shown, so the next selection and batch delete remove exactly the chosen backups.

When a backup is deleted, the adapter's items are swapped for a freshly built list. In `BackupActionDialogListener` this is `setItems(removeBuilder.buildAllItems())` on `AdapterHolder.commonAdapter`. In `BatchDeleteTask`'s completion it is `setItems(owner.backupLoader.buildRemovableList())` on `AdapterHolder.softwareAdapter`. In both cases `notifyDataSetChanged()` follows. The per-row check states are never touched, though, so they still reflect the old, longer list. Flags that were set for deleted rows carry over by index onto rows that now sit in those positions, and the array length no longer matches the count. Whatever the user selects next is combined with this stale state, so a batch delete can hit the wrong rows or skip ones the user picked.

The simplest correct fix is to call `initCheckStates(getCount())` right after the items are replaced, in both places. I could instead remap the surviving flags onto the new positions. But the rows that were checked are exactly the ones just deleted, so a clean reset is what the user expects. In the batch task the reset targets `owner.adapter` while the items go to `AdapterHolder.softwareAdapter`. These are probably the same instance, but I should confirm that. The uninstall flows on the system and user app screens look like they need the same attention, judging by the tests that go with this change.

The tests should cover deletion followed by more work. After a single delete, a fresh selection and batch delete should empty the list. After a batch delete of one row, the count should be 1, and a further select-and-delete should bring it to 0.